The weights dialog (TDialogProductWeights) still imports Product, ResultCallback, ViewUtils and Amounts from their old scattered packages. Those classes are being consolidated into shared homes across the app. This dialog has to point at the consolidated classes so it keeps compiling and behaves the same as the other dialogs.

TDialogProductWeights imports Product from pl.com.galnolix.android.database.product, ResultCallback and ViewUtils from pl.com.galnolix.android.utils, and Amounts from pl.com.galnolix.numeric.amount. The companion changes settle each of these in one place. Product goes to app.catalog, with a new class that uses decimal.Amounts internally. ResultCallback goes to app.util, ViewUtils to pl.com.galnolix.android.ui, and Amounts to decimal. Other dialogs are retargeted the same way. If this file keeps the old paths it probably stops compiling, or it ends up mixing two Product types.

The fix only repoints the four imports. Amount stays at pl.com.galnolix.numeric.amount, and NumberUtils, ProgressCallback and MemberSale stay where they are. I don't add type aliases or wrappers, because the other files simply switch imports. What I still need to check is that the dialog body only calls methods the new Product, ResultCallback and Amounts provide with the same signatures. In particular, decimal.Amounts helpers need to accept the Amount type this file still imports. A build of the module plus a smoke test of the weights dialog will confirm it.